The launcher code for the boot window is hard to read. The helper that centres the frame has a name that says nothing about what it does, and its locals use unconventional capitalised or cryptic names. Give them clear names that match what they hold, without changing behaviour.

The static helper in BootStart takes the JFrame and places it in the middle of the screen. It reads the screen size from the default Toolkit and the frame's current width and height, then sets the location to half the difference on each axis. Its name, `window`, and the parameter `wind` describe nothing, and `MySize` breaks Java naming conventions. I am renaming it to `center`, the parameter to `frame` and the dimension to `screenSize`. The arithmetic stays exactly as it is.

The helper is private, so the only caller to update is the constructor code that sets up the frame. The doc comment already explains the centring and warns that it must run after setSize, which fits the new name. The same cleanup applies to similar names elsewhere, such as `p` in CloseTask and `they` in Messages. No new test is needed beyond confirming the frame still opens centred.